App-wide helpers such as feedback, switch updates, voice clips and caller frames are reached through `com.bumptech.glide.e_2`. That is an unclear name in a third-party package, with member names like `d.f` that explain nothing. Callers should use a clearly named app-owned entry point, so the code can be read and maintained.

After `SwitchConfigCallback` applies the "operations" and "extra" objects from the result, it passes the whole result to `e_2.d.f`. The call sits inside the try block, so any throw lands in `AppLogger.e("Utils.runSafety", e)`. Nothing about `e_2.d.f` says it refreshes the switch state. Other call sites use the same object: `e_2.d.d("interaction_new")` gates the interaction ad, `e_2.b` opens feedback, `e_2.c` returns a day's voice clips, and `e_2.e()` yields a stack element for logging. In `CsjAdCache`, `e_2` itself is also assigned as a dialog click listener.

I am moving callers to `app.base.AppServices`. Here `e_2.d.f(result)` becomes `AppServices.switches.update(result)`, with the call still in the same try block. I am renaming rather than wrapping, so callers stop depending on the glide-package name. `AppServices` has to keep implementing the click-listener type, because `CsjAdCache` assigns it directly. I also need to check every remaining reference in files not covered here. A test should pin down that after an update, `isAdSlotOn` reflects the switch values from that result.